The view lookups in JyslRegistertActivity's initView still wrap every findViewById call in an explicit cast to ImageView, EditText, Button, TextView or LinearLayout. With the SDK we now build against, these casts are redundant, and lint and the IDE flag each one. That makes the setup code noisy and buries warnings that matter. I want these lookups to read cleanly and stop triggering redundant-cast warnings, with the same views found and the same runtime behaviour. The other register, mobile-register, login and real-name screens have the same pattern and should be cleaned up the same way.

Today initView in JyslRegistertActivity resolves each widget through ResourcesUtil.getViewID(mContext, name), then calls findViewById and casts the result by hand. The fields mPhoneEdit, mPwdEdit, mRegisterBtn, mPasswordLin, iv_logo, iv_account_delete, iv_password_delete, jysl_iv_pwd_see, jysl_iv_wx, jysl_iv_qq, jysl_tv_login, jysl_tv_mobilereg, mLicesetv and jysl_checkbox all get a cast. So does mCallbackAllow in the "9130" branch of the type switch. Each cast restates the type the field already declares.

The need comes from findViewById now being generic. It returns `<T extends View> T` and infers T from the assignment target. Since the project probably compiles against a recent enough SDK, the explicit cast adds nothing and is reported as redundant. This change does not fix a bug. The goal is to remove noise so that real warnings stand out. Before relying on inference, I still need to check that JyslBaseDialogAct does not override or shadow findViewById with a plain View-returning signature. If it did, dropping the casts would break compilation. The sibling register and login classes extend JyslBaseDialogAct as well, and JyslUserAuth extends Activity directly, so the base dialog class is the only thing to confirm.

I am choosing to drop the casts rather than introduce a typed helper that wraps ResourcesUtil.getViewID plus the lookup. A helper would be a second indirection. Every screen would have to adopt it, and it gains nothing over the framework's own generic method. I am also leaving the ResourcesUtil.getViewID name-based lookup alone. Changing how ids are resolved is a separate concern. The same goes for the odd split `this` / `.findViewById` line on mRegisterBtn: I only drop the cast there and keep the structure.

Behaviour has to stay identical, and I want to be clear about why it does. With the generic version, the compiler still inserts a checked cast at the assignment. A layout whose view does not match the declared field type would therefore still fail with a ClassCastException at the same point as before. Null results are unchanged as well. The `iv_logo != null` guard still protects the logo handling. mCallbackAllow is still assigned only in the "9130" case when iv_logo exists, and the existing comment about setListener guarding it still holds. iv_logo is still looked up twice in initView. I leave that as it is, because this pass is purely about the casts. The one inference trap is an expression without a typed target, such as a chained call on the result. Every site here assigns directly to a typed field, so inference always has a target.

The same cleanup applies beyond this file. JyslMobileRegistertActivity's initView has the same block of casted lookups. JyslLoginActivity casts its account and password fields, and also its local Button and TextView. JyslUserAuth casts its two final EditText locals. Typed locals infer exactly as fields do, so those can drop their casts too. Doing all four together keeps the SDK's screens consistent, instead of leaving half the codebase with the old style.

No new unit test really pins this down, since nothing observable changes. What should be checked is that the module compiles cleanly and that the redundant-cast lint warnings for these lookups disappear. A quick manual pass should also open the register screen with type "9130" and with "game". It should confirm that the logo, callback arrow, delete icons and password-visibility toggle still appear and respond as they did.